In the tax advisory list, logging in again after a plain (non-keyword) query reloads the wrong page, and an empty result shows the no-data text while the old rows can stay on screen. The retry should repeat the page that was actually asked for, and an empty page should show only the no-data text.

Only the keyword variant, query(pageNum, pageSize, searchContent), stores currentPageNum. The login retry in onActivityResult reuses that field for both kinds of query. So after a plain query(pageNum, pageSize), the retry runs with whatever page the last keyword search left, or with the field's initial value. The empty-result branch also has a gap. It makes tvAdvisoryNoData visible but never calls the adapter. If listData was cleared for a reload, which is probably what happens above that branch, the ListView still draws the stale rows.

I'd rather record the page at the start of query(pageNum, pageSize), as the keyword method already does, than have onActivityResult work out which query ran. That keeps one field and one retry path. The comment on the keyword method needs to say that both queries now record currentPageNum. In the empty branch I'll call adapter.notifyDataSetChanged() so the list matches listData, the same way the invoice balance screen handles it. A test should check two things. First, a plain query of page N followed by a session-timeout login retries page N. Second, a reload that returns an empty list leaves zero rows and shows the no-data text.